The Exoplayer-based audio player does not build against ExoPlayer 2.19.1 and the standard slf4j logging API. Its imports point at packages with unclear names, its log calls use single-letter methods, and it calls player methods in forms the 2.19.1 player no longer offers as before. The player class should compile and run on 2.19.1 and slf4j with unchanged behaviour. A full stop must still drop the playlist, the other stop path must still only halt playback, metadata frames must still reach the listener, and errors must still be categorized and reported. Everything else in audio playback depends on this player.

Today the player imports ShuffleOrder and Timeline from the library's own player package, LoggerFactory from a package named s.c, and logs track transitions with logger.h. It registers metadata handling through player.addMetadataListener and overrides onPlayerError with a nullable PlaybackException. Its full stop calls player.stop(true) to reset the playlist, and its other stop calls player.stop(false). On 2.19.1 the player is reached through one Player.Listener. That listener's onPlayerError takes a non-null PlaybackException, and the reset flag on stop is not the form I want to rely on. So this class no longer fits the API.

Timeline and ShuffleOrder exist in 2.19.1 under their own packages, so I import them from there instead of keeping library copies. PlaybackException, MetadataListener and the other names stay in the library package, where they now alias 2.19.1 types or stand as small classes over its API. Because MetadataListener becomes Player.Listener, the metadata object registers through player.addListener. The two info messages move to logger.info, and LoggerFactory comes from org.slf4j, as in the other classes moving to slf4j. The q.d0 import stays as it is. Its meaning is unclear, and it probably needs a look later.

The two stop paths need care. The full stop clears mediaSource, calls stopPlayback, then player.stop(). It must also call player.clearMediaItems(), because stop() alone no longer resets the playlist, and without that the old items would linger. The second path simply becomes player.stop(). It still clears mediaSource only afterwards and keeps the playlist as it was with false. Its comment about stopping "with false" then reads oddly and should probably be reworded. In onPlayerError the error is now non-null. The comment about a null error, and possibly categorizeError's signature, need a look so no null handling is left dead or mismatched.

A test should pin down three things. First, after the full stop the player holds no media items, while the other stop leaves them in place. Second, a metadata event with text or picture frames still reaches the listener through the registered Player.Listener. Third, a PlaybackException raised by the player is categorized, logged at error level and forwarded as a non-null throwable. It should also check that advancing to the next track still logs at info level and still calls onItemPlaying with the current window index.